Typing an unbalanced double quote into the ICD code search, for example "zatok with no closing quote, should not break the search. No suggestions should show for that text, and once the query is corrected to plain zatok, searching should work again and list matches such as J01.

This is a Compose UI test for Icd2Activity. It needs to pin down what happens when the typed query holds a lone double quote. In a full-text query syntax a lone quote is probably a syntax error, and the failure probably happens on the background thread that runs the suggestion query. It may kill that query path or leave it stuck. The companion test for the older IcdActivity checks the same thing through the SearchView's suggestions cursor. Here I check what the screen shows.

The test starts by waiting for "Choroby układu oddechowego" so the data is loaded. It then types "zatok with the quote and sleeps briefly, because suggestions arrive asynchronously and nothing can be awaited when the expected result is that nothing appears. After that it asserts that J01 does not exist. It then replaces the text with plain zatok, which needs the performTextReplacement import, and waits for J01 to show. That last step proves the search still works after the bad input.